The APK update service builds its install intents with the hard-coded string "android.intent.action.VIEW". It should use the framework's named constant, as sibling utilities now do for actions, categories and permissions. That way typos get caught at compile time and the code reads consistently across the project.

CXUpdateApkService creates a VIEW intent in two places. One is for the download-complete notification's content intent, where it also sets FLAG_ACTIVITY_NEW_TASK and the package-archive data and type. The other is for the direct install call that goes through startActivity. Both spell the action as a raw string literal. It works, but a misspelling would compile silently and only fail at runtime. It is also inconsistent with the cleanup going on elsewhere: ShortcutUtil is moving to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and PhoneInfoHelper to Manifest.permission.READ_PHONE_STATE.

I'll switch both sites to Intent.ACTION_VIEW. Intent is already used in this file, so no new import is needed. The constant's value is the same string, so behaviour is unchanged. The Uri.fromFile data, the MIME type and the flags stay exactly as they are. A test only needs to confirm that the built intents still carry the VIEW action with the same data, type and NEW_TASK flag.